On the withdrawal screen, a name made up only of spaces is accepted as filled in, so the user is not prompted with "请输入姓名" and the request goes ahead with a blank-looking name. A whitespace-only name should be rejected just like an empty one.

The validation chain in WithdrawActivity checks the amount with TextUtils.isEmpty on the trimmed text, so spaces-only input there counts as empty. The name check on withdrawEdtNamee compares the raw text to "" without trimming, so "   " passes. It then falls through to the Alipay check and probably on to submission with a name that is effectively blank. That is inconsistent with how the amount field is handled right above it.

The smallest fix is to trim the name before comparing, which matches the amount check's behaviour. I'll keep the existing equals("") form rather than rewriting the branch around TextUtils.isEmpty, to keep the edit narrow. The Alipay account check has the same untrimmed comparison. I'm leaving it alone for this task, though it is worth a later look. Whether the trimmed name is also what gets sent needs checking elsewhere. A test should enter a valid amount with a spaces-only name and expect the "请输入姓名" toast, and a name with surrounding spaces should still pass.